Activities launch each other for a result using bare numeric request codes, such as 102 for rearranging pages, scattered across files. Callers have to match these numbers by hand in onActivityResult. The codes should live in one shared, named place, so collisions and mismatches are easy to spot.

Right now ReArrangePagesActivity's launcher calls startActivityForResult with the literal 102. Its comment tells the caller to expect that same number. Sibling launchers do the same with their own literals: 100 for themes, 101 for page templates, 111 for removing pages, 134 for gift packaging, 106 for photo editing. EditPhotoActivity checks for 104 and 105 inline. Nothing ties a launch site to its receiver except the reader's memory. I want one RequestCodes object in the util package, with a named constant per flow, imported wherever a code is used. I prefer one shared object to constants in each activity's companion, because having every code side by side is what shows a duplicate.

The values must stay the same, so RE_ARRANGE_PAGES has to be 102 and the others their old numbers. Any onActivityResult that compares against a literal still needs a look, so it can switch to the name. A simple test could check that all the constants are distinct and equal the old values.